Several test classes each carry their own copy of the same setup: making a peer the app user's IM friend, and having a peer create a group chat with the app user in it. The copies have drifted apart. One waits for a callback, one reads the owner's tribe list after a pause, and the friend helpers pass different arguments and wait in different ways. A flaky or wrong helper then has to be fixed in every copy. The tests should share one way to do this setup so they all build groups and friendships the same way.

In the notification test, group setup goes through a private `tribeWithMe(YWIMCore owner)`. It builds a `YWTribeCreationParam` named "Club" with `me` as the only listed user, calls `createTribe` with an anonymous `IWxCallback`, stores `result[0]` in a one-element array from `onSuccess`, idles 100 ms, and returns the `YWTribe`. `onError` does nothing, so a failed creation gives back null. The caller then fails with a null pointer on `getTribeId()`, which is less clear than a proper assertion failure. Both group tests use only the tribe's id: they look up the tribe conversation, compare the intent's `tribeId` extra, and build the mute key.

The chatting-activity test handles this differently. It passes a null callback to `createTribe`, idles, and takes `getAllTribes().get(0)`. It also has its own private `befriend(a, b)`, which passes null remarks. The friends test has a third `befriend`, which passes empty strings and waits until the two users are IM friends. So there are three ways to make friends and two ways to make a group, spread over test classes that all extend `AppTestBase`.

The fix is to keep one version of each in `AppTestBase`. The first is `befriend(YWIMCore peer)`, where the peer asks and the logged-in user accepts. The second is `tribeWithMe(YWIMCore owner, String name)`, which returns the tribe id as a `long`. I return the id rather than the `YWTribe` because every caller only needs the id. It also keeps the SDK's tribe model type out of the test classes. Taking the name as a parameter lets the notification tests keep "Club" and the chatting test keep "Hikers". I could have moved the callback version up unchanged, but that would keep the silent-null behaviour. So I still need to decide how the shared helper should wait and how it should fail if no tribe appears.

In this file, the private helper goes away, along with the imports it alone used: `IWxCallback`, `YWTribe`, `YWTribeCreationParam` and `java.util.Collections`. `groupMessageOpensGroupChatUnlessMuted` keeps the id in a local `long tribeId`. It uses that for the conversation lookup, for the assertion against `getLongExtra("tribeId", 0)`, and for the mute key built from the user id, an underscore and the tribe id. The second group test calls `tribeWithMe(gus, "Club")` inline, since it only needs the conversation.

Elsewhere, the chatting test drops its private `befriend` and the now-unused `fetch` helper and its stream imports, then calls the shared `befriend(carol)`. The friends test's `befriend(myPhone, peerPhone, peer)` becomes a thin wrapper: the shared IM step, then `BackendServer.befriend`. One thing to check: the shared `befriend` idles for a fixed 50 ms instead of polling `imFriends`. I should look at whether the friends tests still pass reliably without that condition. If they don't, the wait belongs back in the wrapper.

The existing assertions already pin down the behaviour. The notification intent must target `ChattingActivity` with the tribe conversation type and the same tribe id the helper returned. Opening the chat must clear the notification, and muting the `userId_tribeId` key must suppress the next one. If the shared helper returned a wrong or zero id, the `tribeId` extra assertion would catch it. The group-screen test in the chatting class covers the "Hikers" path through the same helper.